Several activities report results with the bare literal -1 instead of the named result constants. In the undetermined-reason bottom sheet, the class comment even says "result -1". Readers have to know that -1 means OK. Replace these magic numbers with the framework's named constants so the intent is obvious and consistent across screens.

UndeterminedActivityDialog lists the "7006" reasons. When one is picked, it builds an Intent with "undeterminedReason" and "name", then calls setResult(-1, mIntent) and finish(). Activity.RESULT_OK is -1, so behaviour is correct, but the literal hides that. The class Javadoc repeats "result -1". I'll switch the call to RESULT_OK. It is inherited through BaseActivity, which probably extends Activity, so no import is needed. I'll also reword the Javadoc to say RESULT_OK. The numeric value is unchanged, so callers that check for OK keep working. The extras, the finish() call and the tracking call stay exactly as they are.

The same pattern appears in the other pickers and result handlers. There, -1 and 0 comparisons become RESULT_OK and RESULT_CANCELED, and comments explaining "-1 is RESULT_OK" become redundant and go away. No behaviour test is really needed. At most, a check that selecting a row returns RESULT_OK with both extras set.